The puzzle simulation code uses names that mislead readers. The board's tick counter is called `toolSlot`, its text form is `levelCode`, the gauge class is `SpeedDial`, and several board methods have names that say the opposite of what they do. For example, `isValidPlacement` actually returns true on an overlap. Anyone reading or testing the simulation is misled by these names. Rename them so each says what it does, with no change in behaviour.

On the board, `toolSlot` is documented as the "ID of slot with active placeable", but SimulationScreen increments it once per tick and writes its string into `levelCode`, which the header then shows as the tick count. `SpeedDial` is the gauge that fills as the level progresses. `rotationAngle()` is what decides when the level ends. `updateBoard(angle, worldX)` passes along a tick delta and a frame delta. `tickActivePieces` resets grabbed items, and `finishAll` resets every piece. The names are the problem, not the logic.

I'll rename the counter to `steps` and its text to `stepsText`. The gauge class becomes `ProgressGauge`, the end check becomes `progress()`, and the parameters become `tickDelta` and `delta`. The methods become `resetGrabbed`, `resetAll` and `overlapsOtherPiece`. On ArmEntity, `holdCount` becomes `instructionIndex` and `active2` becomes `executing`. The redundant `(ArrayList<Piece>)` casts in the board loops can go while I'm there. I'm choosing renames rather than adding comments beside the old names, because comments like "the level code slot shows the tick count" only paper over the confusion. Every reference in other code, including where the gauge class's file is defined, still needs a look, and the compiler will flag the ones I miss.

The tests in PuzzleTest read these fields directly. The check that the gauge is clipped where it is drawn casts the "progressBar" field to the gauge type, so that cast must use the new class name. The other tests assert that `steps` is above zero after play, and that it stays unchanged across 90 frames while the board is being dragged. Those tests should keep passing with only the names changed, which shows the behaviour is the same.